The order confirmation view model stores its values under names that do not match what they hold. The field called order message holds the order's increment id, "first item name" holds the order date, and "order amount" holds the payment method. So the screen that passes order data to the order-complete and order-cancel screens reads like it sends the wrong values. This makes the handoff hard to review and easy to break. The values should be named for what they contain. The receiving screens should get the same data under the same bundle keys as before.

Right now both navigation paths in ConfirmationFragment build a Bundle from view model getters whose names have nothing to do with the bundle keys. The order-response handler in the view model puts the order's increment id into orderMessage and the first status history's creation time into firstItemName. It puts the stringified payment method into orderAmount, the subtotal into orderStatus and the grand total into orderQuantity. The fragment then passes getOrderMessage as "data", getFirstItemName as "orderDate" and getOrderAmount as "shippingCharge". The values are probably what the downstream screens expect, but nobody can tell that from reading the code. The success path also fills "fname", "lname" and "grandTotal" from getIncrementId, getCreatedAt and getDiscount. Those names are probably just as misleading, though the places that set them need a look to confirm.

The cause is naming, not data flow. I am renaming the LiveData fields in the view model after what they actually hold: incrementId, orderDate, paymentMethod, subtotal, orderGrandTotal, customerFirstName and customerLastName. I am not adding new fields or recomputing values. Then I point the fragment at the matching getters. I keep every bundle key unchanged, because OrderCompleteFragment and OrderCancelFragment read those keys. Renaming the keys too would widen the change into both receivers for no gain.

The slot that used to be called incrementId now means the order's increment id, so every old caller of getIncrementId must move deliberately. The old one fed "fname", and reusing the name would quietly swap the customer's first name for an order number. Every setter has to move along with its getter. That includes the GET_INCREMENT_ID branch, which currently writes orderMessage, and wherever createdAt, discount and the old incrementId were written. I also need to check that getGrandTotal returns the same value the old getDiscount exposed, since the view model keeps both a grandTotal and an orderGrandTotal. Any observers of the renamed LiveData in this fragment or its layouts need the same update. The cancel path still takes first and last name from the shipping address, and that stays as it is.

A test should drive a successful order response with known values through the view model and assert on the argument bundle each fragment hands to the next screen. It should check that "data" carries the increment id, "orderDate" carries the status history timestamp, "shippingCharge" carries the same value it did before, and "fname" and "lname" carry the customer's names. It should also check that nothing comes out null where it was filled before.